The RxJava subscribers in the payment detail screen first copy their lambda parameter into a second, explicitly typed local before using it. This happens in the accounts, coupons and prepay callbacks. The extra variables add noise, and the prepay one exists only because of an import that otherwise serves no purpose. The wanted result is the same behaviour with each callback working on its emitted value directly, under a meaningful parameter name. The point is to leave less redundant code to read and maintain. This is part of a wider cleanup of the same kind across the app.

In PayDetailActivity, three subscribe callbacks take a parameter named `o` and immediately assign it to a typed local. These are `ContentWrapper<Accounts> accountsWrapper`, `ContentWrapper<Coupons> wrapper` and `Prepay contentPrepay`. Everything after that uses the local. Since the lambda parameter is already inferred from the observable's element type, the copy adds nothing. The inference follows from the fact that the assignments compile without casts. The `Prepay` import appears to exist only to declare that one local.

The smallest clean change is to rename each lambda parameter to the existing local's name and drop the assignment line. The bodies then stay word for word the same: `hideLoading(true)`, the `getContent()` calls, and the null checks on `contentPrepay` and `getPayParams()`. I prefer this to keeping the locals with `final`, or to adding explicit parameter types. Explicit types would keep the `Prepay` import alive for no benefit.

I need to confirm a few things before removing the import. `Prepay` must not be referenced anywhere else in the file, and `ContentWrapper`, `Accounts` and `Coupons` are probably still used elsewhere, so those imports should stay. The renamed parameters must not reuse the name of a local in the enclosing scope, because Java rejects a lambda parameter that redeclares a local.

The same pattern of a redundant intermediate variable shows up in other classes, and those are being cleaned alongside this one. No tests should need to change. A compile check plus the existing behaviour of these flows is enough to show that nothing shifted: the empty or null account list branch, the empty coupon list text, and the prepay error toast when the content or its pay params are null.